Our response adapters take their custom scalar adapters as the unclear type `xc.h_2` instead of Apollo's own `CustomScalarAdapters`. Every adapter should use the real Apollo type in both read and write signatures, so the adapters line up with the library and stay readable.

Today FetchCartAdapter4 implements `a_2<FetchCartData2>`. Its reader `b` and writer `a` both take a `customScalarAdapters: h_2` parameter imported from `xc`. The same pattern probably appears in every adapter in app.menu4, including the companion `parse`/`read`/`fromJson` helpers on the abstract adapters. The clearest fix is to declare the parameter as `com.apollographql.apollo.api.CustomScalarAdapters` everywhere and drop the `xc.h_2` import. A typealias or a wrapper would leave the unclear name in place, so I'd rather not do that.

The body logic stays as it is. It still passes `customScalarAdapters` through to nested adapters such as `c_2.a`. Because `b` and `a` are overrides, the declarations in the `a_2` interface and in `c_2` need a look to make sure they now take `CustomScalarAdapters` too. Otherwise the overrides won't compile. Any callers that build an `h_2` to hand in also need updating. A test should round-trip FetchCartData2 through `b` and `a` with a `CustomScalarAdapters` instance. It should also pin down that a response without fetchCart still yields a null fetchCart.